The accounts test suite has coverage gaps and some clumsy spots. The tour test builds the tour activity directly with an on-demand flag, so nothing checks that a signed-in user can really reach the tour from the home screen's navigation drawer. The successful log-in test checks the in-memory session but not that the email is saved to settings, so a later launch could lose the login without any test failing. Some assertions use the negated `assertTrue(!...)` form, and one helper pins the full wording of a validation message. I want these tightened so the tests follow real user paths and check what matters.

Right now the tour test skips navigation. It builds TourActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(), and puts "params_on_demand_tour" on it by hand. That proves the pager has three pages and that the close button hides layoutTourMain. It does not prove that any screen opens the tour. The real entry point is the "how it works" item in the home navigation drawer, so the test should start from there.

I'll sign a user in with TestSupport.signIn, build SplashActivity, and use the existing follow helper to reach HomeActivity. Then I'll get the drawer fragment by R.id.navigation_drawer, cast its root view to ListView, and call performItemClick on the shadow. The item position is 7. I'm taking that from the drawer's current item order, so if the drawer gets reordered this test fails loudly. follow already checks the class of the next started activity, so landing in TourActivity also shows the click sent the right intent. I'm counting on whatever extras HomeActivity passes to give the same three pages and close behaviour, and the existing assertions will check that. The direct construction was the other option the code offered, but it only repeats what the test already assumes. With that gone, the RuntimeEnvironment import is unused, and ListView needs importing.

For the successful log-in, the test checks the result code and the session user's email. The session is in memory, though, and the part that survives a restart is the email saved in settings. I'll also read SettingsHelper.getString(tour, AppState.LOGIN_SESSION_EMAIL_KEY, null) and require it to equal the email. If nothing was written, the null default makes the assertion fail instead of passing by accident. I'll pass tour as the context. That assumes SettingsHelper reads the same preferences file no matter which activity supplies the context, which is probably true but worth a quick check in SettingsHelper.

The assertDialog helper compares both title and message. Its only caller is the empty-password log-in case, and the message it expects, "You must enter a valid user name and email address to log in.", is copy that could change without any change in behaviour. The title "Invalid Credentials" is enough to show the right validation path ran. I'll inline a title-only check using awaitDialog and delete the helper, since it would then be unused. The later "We're Sorry" check already matches only the message ending, so it stays as it is.

Smaller cleanups: `assertTrue(!x.isFinishing())` becomes `assertFalse`, which reads better, in both the sign-up validation test and the wrong-password test. That means importing assertFalse. The follow helper has a `@SuppressWarnings("unchecked")` that I think is no longer needed; I'll remove it and check the compiler doesn't then warn about an unchecked cast. Its Javadoc reads awkwardly, so I'll reword it to "the activity that from started last".

What the tests should pin down: a signed-in user picking item 7 in the home drawer opens TourActivity with three pages and a working close; a successful log-in stores the email under the settings key as well as in the session; a blank password gives the "Invalid Credentials" dialog; and failed log-in or sign-up attempts leave the activity open. Each test signs up a fresh UUID-based email, so they don't share state.